The saved posts list has three problems. Some post bodies render wrongly or are cut short in the row preview, depending on the characters in the HTML. The "View" option in a row's popup menu relies on the title view's click behaviour instead of opening the post detail screen itself. After a remove or publish request returns, the adapter can drop the wrong row, or crash, if the list changed while the request was in flight. Post bodies should render faithfully, "View" should always open the right post's details, and each successful request should remove exactly the post it was made for.

In onBindViewHolder the post body is massaged a little (images get a full-width style) and then passed to the WebView with loadData(block, "text/html", "utf-8"). loadData treats its string as URL data, so characters such as '#' or '%' in raw HTML are probably read as URL syntax rather than content. That would explain previews that are truncated or garbled. loadDataWithBaseURL with a null base URL and null history URL takes the markup as literal HTML, with the same mime type and encoding. That fixes the rendering without me having to escape or encode every block.

The popup's action_view case calls viewHolder.tvTitle.performClick() and trusts that a comment keeps the two paths equal. The menu then depends on whatever listener happens to be attached to the title, and on whatever position that listener captured when the row was bound. I'd rather the menu say what it does. It should build an Intent to PostDetailActivity, put "post_id" from the item at viewHolder.getAdapterPosition(), set "view_like" to "no", and start it. Before relying on this I still need to check that the title's listener really uses those same extras, so the two entry points stay consistent. The comment should be reworded to say they open the same screen with the same extras, not that one reuses the other.

The bigger bug is in the remove-saved-post and publish methods. Both take a pos, read arrayList.get(pos) to build the request, and then call arrayList.remove(pos) inside the ParseJSON result callback. That callback runs later. If the user removes or publishes another row in the meantime, the list shifts under the stored index. The callback then deletes a neighbour, or throws if pos is now past the end. I want to capture the NewsFeedItems object before firing the request and call remove(item) in the callback. Removing by object is not tied to the index. If the item is already gone, remove just returns false and nothing else is touched. I could re-resolve the index with indexOf, but remove(Object) does the same lookup in one step. One thing to check: remove(Object) goes through equals, so if NewsFeedItems overrides equals on fields, two posts that compare equal could be confused. With default identity equality this is exact.

After the removal the code still calls notifyDataSetChanged, and it still shows SavePostHistoryFragment.no_data when the list is empty. The success-only removal and the existing toast are also unchanged. Nothing outside this adapter needs to change. The item is captured as final so the anonymous listener can use it.

For testing, I'd fire two remove requests for adjacent rows, let the first response come back, then the second, and check that exactly those two posts are gone and nothing throws. I'd do the same for publish. A failed response should leave the list alone. I'd load a post whose body contains '#' and '%' and confirm the whole body renders. Finally, "View" from the popup should open PostDetailActivity with the tapped post's id and view_like set to "no", even after rows above it have been removed.